The passed-by-machine accessor on LittlePhase uses the "is" prefix reserved for booleans, yet its value reads as a numeric code. The misleading name trips up readers and callers. It should read like the other plain getters, and every caller, including the tests, should still compile and pass.

VideoTest builds a string from a card's type, begin and end times, the passed-by-machine value and the result code. It expects "4 12-20 1 1", so the machine flag prints as 1, not true. The value is probably numeric, and the name isPassedByMachine suggests a boolean it doesn't hold. I'm renaming the accessor to getPassedByMachine to match getLittlePhaseResultCode and the other getters. Making it a real boolean would change what toJson writes under PASSED_BY_MACHINE_STR, and it would change what these tests expect.

The rename touches the serialisation chain in LittlePhase, the byButton accumulation in RecordVideoTest and this assertion. Any other caller of isPassedByMachine still needs checking. I'm changing only the call in this test and keeping the expected string "4 12-20 1 1". That pins down that the rename leaves the value and its printed form the same, alongside the image-name and null remote-file-info checks around it.